Exhaustive branches in the app code, such as the title lookup on the current screen ordinal, currently throw an unclear m9.p_2 when no branch matches. They should throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes and logs are recognisable and callers can catch a known type.

In AppContent, the title comes from the ordinal of the Screen held in sectionState. Ordinal 0 is the first case. 1, 2 and 3 map to the event log, settings and about labels, with 3 giving "Sobre". Any other ordinal throws new m9.p_2(). The same fallback appears in SectionLambda's default case, after StatusPanel closes its group, in the else arms of BackgroundTask's when expressions, and at several coroutine states in f0_2 and e0_2. The name m9.p_2 says nothing about the failure, so a stack trace shows an opaque type for what is really an unmatched when. I am replacing each throw with kotlin.NoWhenBranchMatchedException and updating the comments that name the exception.

Behaviour stays the same in every other respect. The throw points do not move, and the composer.q(false) and c.q(false) calls before the throws in SectionLambda and StatusPanel still close their groups first. I should search for any remaining m9.p_2 references and for catch clauses on that type, since those would now miss. A test should give the title logic an out-of-range ordinal, if one can be produced, and assert that NoWhenBranchMatchedException is thrown.